Several of MainActivity's small click and callback listeners live in odd packages such as c9, n0, r6 and com.applovin.exoplayer2.a, and they have opaque names like k_2, c_2 and x0_2. Each takes a dummy int argument that does nothing. Anyone reading MainActivity cannot tell what "new n0.c_2(this, 4)" or "new x0_2(6, this, manager)" does without opening the class. These listeners should sit beside the other UI listeners, have names that say what they handle, and take only the arguments they actually use. Behaviour must not change.

MainActivity wires five listeners through classes whose names and places say nothing. BackButtonListener and ImageClickListener sit in c9. The share button uses r6.k_2. Both update checks use n0.c_2, once after registering the install listener and again in the default branch of the update result handling. The in-app review request completes into com.applovin.exoplayer2.a.x0_2. Every one of these takes an extra int that its own comment calls unused: the 1 for the back, image and share listeners, the 4 for the update listener, and the leading 6 for the review listener. Other listeners such as CopyTextListener, ExitClickListener and FavouriteToggleListener already live in app.ui with readable names and take just the activity. So this is a naming and placement gap, not a logic fault.

I'll move each class into app.ui and name it after the job its class comment describes. The share sender becomes ShareClickListener. The update-info callback that starts the flexible flow with request code 123 becomes UpdateInfoListener. The review completion handler becomes ReviewRequestListener. BackButtonListener and ImageClickListener keep their names but change package. I could keep the classes where they are and only rename them, or just pass the ints. Neither fixes the real confusion. A class under com.applovin.exoplayer2.a has nothing to do with that library, and the magic numbers invite someone to think they matter. Putting everything in app.ui matches the convention already in MainActivity's imports and lets the c9 and x0_2 imports go.

The one-argument constructors must keep the field assignments exactly as they are, so runtime behaviour stays identical. ReviewRequestListener keeps both the activity and the l1_2 manager, in that order, and only drops the leading int. The generic types stay as they are: OnSuccessListener<v6.a_2> and the raw OnCompleteListener.

Outside MainActivity, I still need to search the project for other constructions of c9.BackButtonListener, c9.ImageClickListener, r6.k_2, n0.c_2 or x0_2. Those short names are generic enough that other unrelated classes may share them in their old packages, so I should confirm that each moved file really is the one MainActivity used before deleting anything. Any remaining caller passing the old int will fail to compile, which helps catch them. Proguard or keep rules that name the old packages probably need checking too.

For tests, the focus is that the wiring is unchanged. The share button should still fire the chooser intent with the word and its meaning as plain text. Tapping the header image should do what it did before, and the back button too. A successful update-info callback should still start the flexible update with request code 123, from both places it is registered. A successful review request should launch the review flow, and a failed request should still be left alone. A compile of the whole project, plus a grep for the old package names, covers the move itself.